When the "my score" ledger screen or the "my gifts" screen is recreated, for example when the phone is turned, it should come back in the same state as a fresh open. The ledger should still list income first, and my gifts should still open on received gifts. Both screens need tests that pin this down.

Both MyScoreActivity and MyGiftsActivity pass savedInstanceState straight to super.onCreate, which lets the framework restore the old fragments. onCreate then makes its own fragments after setContentView. On recreation the restored fragments probably sit alongside or over the new ones, so the screen may not come back on the income list or the received-gifts tab. I could check savedInstanceState and skip making fragments when it is non-null, but these screens rebuild everything in onCreate anyway. Handing null to super.onCreate in both activities is the smaller fix, and it makes a recreated screen behave exactly like a fresh open. The cost is that the selected tab is not remembered across a turn. The tests expect that: both screens reopen on their first view.

In GiftTest I take the intent of the activity that Program.next opens and run it through Robolectric.buildActivity(...).setup().recreate(). The existing checks then run against the recreated instance. The ledger must still show "+10", "每日使用轻应用" and "+20", and tapping "支出" must still switch to spending with "-5". My gifts must still show "鲜花" from "张老师" with the new-gift badge visible.